The profile screen's tab pager builds its tabs through a local `pager` package (`FragmentList`, `ArgumentReader`, `FragmentPagerItemAdapter`). It should use the SmartTabLayout v4 utilities, as the other pager screens are being moved to, so there is one shared, maintained pager helper and not several local copies.

In `UserProfileFragment` I fill a `FragmentList` with one `CommunityFragment` entry per title from `getTabTitleIds()`. Each entry gets a Bundle carrying `ARG_USER_ID` and `ARG_USER_NAME` and is created through `ArgumentReader.create`. That list is then handed to a `FragmentPagerItemAdapter` together with `getChildFragmentManager()`. The search, wardrobe and other profile screens are moving to `com.ogaclejapan.smarttablayout.utils.v4`, so this screen should use the same helper. The library's `FragmentPagerItems` takes a Context and `FragmentPagerItem.of` takes the same title, class and Bundle, so the change is limited to imports and types. I'm not adding an adapter of my own.

The adapter name stays `FragmentPagerItemAdapter` and now comes from the library. The constructor call remains as it is. Other parts of this file probably reach pages through the old adapter's accessor, as the sibling screens do with `u(i)`. That still needs a look, and any such call becomes `getPage(i)`. The old `pager` classes probably need to be deleted once nothing uses them, and the build needs the SmartTabLayout utils dependency. A test should check that each tab's fragment is a `CommunityFragment`, that it receives the user id and name arguments, and that the tab titles and their order are unchanged.